The light model API class catches `ApiException` in several places inside its response-handling callbacks and immediately rethrows it. These catch variables are named `mpe`, which matches nothing else in the class or in the sibling model API classes. Those classes are being cleaned up to use plain, descriptive names, and their rethrow blocks use `e`. The light model catch blocks should follow the same convention, so that reading across the model APIs is consistent and the odd name does not prompt questions about whether it means something special. Behaviour must stay exactly the same.

In LightModelApi, each request method has a response path that deserializes the light state. It calls `stateCallback.onAckReceived` with the state, status 0, the response's `requestID` and an error response when a callback is registered. This happens in two spots: an inner one that uses `ackErrorResponse` and an outer one that uses `finalErrorResponse`. Each spot sits in a try block that catches `ApiException` under the name `mpe` and rethrows it unchanged. The name is unclear, and it is the only place in the class where a short, opaque name like this shows up.

The need comes from consistency, not from a bug. The neighbouring model APIs are getting the same treatment. PowerModelApi renames `respobj` to `stateResponse`, and its catch blocks already read `catch (ApiException e) { throw e; }`. AttentionModelApi and ActuatorModelApi rename `o` and fix the parameter casing of `csrmeshApplicationCode`. So the light class should use `e` too, which is the convention already in the power class.

I could also drop the try/catch entirely, because catching and rethrowing the same exception does nothing at runtime. I'm not doing that here. The blocks are repeated across every method in this class, and the power class keeps the same structure. Removing them is a structural change that deserves its own look at whether the enclosing callback signatures, or the `@SneakyThrows` usage elsewhere, rely on how they are laid out. For now the scope is just a rename. That keeps the change mechanical and easy to review across the ten occurrences: the inner and outer catch in each of the five request methods.

The only edge case that matters is shadowing. I need to confirm that no enclosing scope in these anonymous callbacks already declares a local `e`. In Java, a catch parameter that reuses a name still in scope from an enclosing method or lambda body is a compile error, although it can shadow a field. The surrounding code uses names like `lightState`, `response`, `ackErrorResponse` and `finalErrorResponse`, so `e` is probably free. I'll let the compiler confirm that for every nested level. Nothing outside the class refers to a catch variable, so no callers change.

There is no behaviour to pin down beyond what exists today. Existing tests that drive the light request methods through the 200 path and check that `onAckReceived` gets the deserialized state, status 0 and the right request ID should pass unchanged. It would also help to have a test where deserialization fails and the `ApiException` propagates out of the handler, because that is the path the catch blocks sit on.